The class that holds the views for one screenshot row is named `CacheHandler`, which says nothing about what it does and misleads anyone reading the image-height and tag-click code. It should carry a name that describes its role as a per-row view holder, with behavior unchanged.

`ImageHeightTask` and `TagClickListener` both keep a `CacheHandler` reference. They use it only as the owner of a row's views: the task reads `owner.container` to apply layout params, and it reads and writes the static `imageHeight`. That is a row holder, not a cache, so I am renaming the class to `ScreenshotRowHolder` rather than adding a wrapper or alias. An alias would leave the old misleading name in place. The rename touches the field types, the constructor parameters, and every static access to `imageHeight`. The class declaration, its construction sites, and any other files that refer to it still need a look.

The logic must stay identical. The height is computed as `(realW*originalH)/originalW`. It is stored only when the static value is 0, so every later container reuses the first height. It is then applied whenever it is non-zero. A test should check that the first computed height sticks across rows and that a zero height leaves the params untouched. A build is probably the main check that nothing still names the old class.